Several things misbehave on the login screen. During automatic login with a saved account, the password box fills with the stored hashed value instead of staying empty. After login, the avatar URL kept for the session is the one cached before the server's profile response arrives, so a changed avatar isn't picked up. Any failed device-list request, such as a network error, wipes the locally stored devices and bindings. And the login progress percentage is advanced from a background timer thread. Login should show an empty password box, use the fresh avatar, keep local devices on errors, and update progress on the UI thread.

In the auto-login path I read phone and md5Password from the saved account and write both into the form before calling loginRequest.login. Putting md5Password into et_password_description shows the hash as if it were the password, which is wrong to display and would be treated as typed text if the user edits and resubmits. The login call already receives the value directly, so the field only needs clearing. In the member-info response handler, headImageurl is read from personalInfo before memberParser.parse merges the response. I'll read it from the parsed pInfo instead, so it reflects what the server just returned. That is the same object written back through update, so the stored record and the cached URL stay consistent.

The device response handler calls deleteAll on the device and binding DAOs unconditionally, before looking at resCode. A timeout or server error therefore empties the local tables, and the user sees no devices until the next good sync. I'll clear them only when errorMsg is "200", "404" or "204". Those are the codes where the response is an authoritative statement about the device list: a fresh list, or none. For any other code the existing rows stay. A test should check that a 200 replaces the rows, that 204 and 404 leave the tables empty, and that an unlisted code such as 500 leaves them as they were.

The progress TimerTask's run() changes activity.processFlag on the timer thread while the handler reads it on the main thread. I'll move the increment into the handler after the fixedFlag and timer checks, so the value is read and written on one thread, and leave run() only posting the message. The capping logic stays as it is: at 98 or above it jumps to 100, below 97 it increments, and at exactly 97 it holds.